The shared test helpers can drive repositories against the mock backend, but they cannot yet drive view models. View models post their work to the main thread and expose results as flows, including paged lists. In a Robolectric test the main looper never runs unless the test advances it, so waiting for a view-model state to change just times out. Tests also have no easy way to gather emitted events or to see which pages a paged flow loads. We want view-model tests, such as those for title, profile and catalog screens, to wait on state, record events and read paged items.

Today `waitUntil` polls a condition for up to 5 s and sleeps 5 ms between checks. It assumes some other thread makes the condition true. That holds when OkHttp and IO-dispatched work finish on their own. View models are different. `viewModelScope` and anything launched on `Dispatchers.Main` run on Robolectric's paused main looper, so nothing there moves unless the test advances the looper, and the loop spins until it times out. So on each pass I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. This runs queued main-thread work and also moves the looper clock, so delayed posts fire as well. Only after that do I check the condition. The 5 s deadline and the short sleep stay, because network replies still arrive on other threads and need real time.

The view models also emit one-off events, such as the messages from `TitleVm.events`, and those need a collector that starts before the action that triggers them. A small `collectInto` extension launches on `Dispatchers.Main.immediate` in the caller's scope, usually `viewModelScope`, and appends each item to a list. Because it uses immediate, collection starts at once on the test thread and no emission that comes right after is missed. Its lifetime follows the scope, so when the view model is cleared the collector stops too.

For paging, such as `CollectionsVm.paging` built with `flatMapLatest` and `cachedIn`, the test needs something that actually consumes `PagingData` so that pages get requested. I considered pulling in a test-only `asSnapshot`. Instead I use a bare `PagingDataPresenter` whose `presentPagingDataEvent` does nothing, and I feed it with `collectLatest`, so a new generation from a filter change replaces the old one. The test can then read the presenter's snapshot. It can also trigger loads of further pages through the presenter's index access.

Tests built on these helpers should check the following. A state change driven by the main thread is seen without a timeout. Events come in the order they are emitted. After a preset is applied, the presenter shows the items from the new filter's request. The existing repository tests that use `waitUntil` probably still pass, though they now also drain the main looper; I should check that.